When a press on the right button is interrupted, for example when a parent view takes over the gesture or the finger slides away into a scroll, the button stays stuck in its pressed animation state. It should return to its normal look, just as it does on a normal release.

Right now onTouch in RightButtonView looks at getActionMasked and starts the press animation on ACTION_DOWN (0). For any other action it only reacts to ACTION_UP (1), where it calls cancelAnimation and then startTouchUpAnimation. A gesture that the system cancels ends with ACTION_CANCEL (3) and no ACTION_UP ever arrives. That action goes down the "other actions start nothing" path, so the pressed state stays on screen.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I don't want a separate cancel path, because the visual need is the same: stop whatever is running and animate back. The method should still return false so the button's own click handling keeps working. A cancel never fires a click, so only the visuals change. I'll also update the comment to name action 3. A test should deliver ACTION_DOWN and then ACTION_CANCEL, and check that the touch-up animation starts and that no click fires.